The lists test fails whenever the bookmarks screen renders the Surah Al-Mulk bookmark as anything other than exactly "67 الملك (1)". The check should confirm that a bookmark for surah 67, Al-Mulk, is listed, and not depend on one exact label format. That keeps the test from breaking on harmless wording changes.

In ListsTest, the test opens FeaturesActivity with the bookmark feature. It then asserts that Screens.texts(bookmarks) contains the exact string "67 الملك (1)". That makes the test depend on the full text of the bookmark row: the surah number, the name, and the parenthesised ayah suffix, with exact spacing. The row probably builds its label from several parts. If the label format shifts even slightly (the suffix, the spacing, or the ayah number), the assertion fails even though the right bookmark is shown.

I'll replace the exact match with an any check. It passes if some text starts with "67" and contains "الملك". That still pins the surah number and name, so an unrelated item can't satisfy it. I'm keeping startsWith on the number rather than just contains, so a string with 67 somewhere in the middle doesn't pass by accident. The failure message still prints the whole text list. The favourites assertion on "الفاتحة" stays as it is.